When a track file contains a record of a type the reader does not recognise, as a newer recorder may write, playback goes wrong. The unknown record can be replayed as a copy of the frame before it, or the reader can lose its place in the file. The frame count also includes the unknown record, so the player waits for frames that never arrive. Unknown records should be skipped cleanly, and the frame count should match the frames actually handed out. Restarting the reader while it is still running should also start cleanly, and reading frames must not race the reader thread.

In readData, `base` is declared once before the record loop and is only assigned inside the switch. An unknown `frameType` therefore leaves `base` holding the object from the previous record. That stale object gets transformed from the buffer and queued again, which is what the "keep the previously created frame object" comment describes. If no frame has been created yet, `base` is null and the loop continues, but `buffer.position` is never moved to `lastPosition`, so the next header is read from inside the skipped payload. On top of that, `total++` runs before the null check, so getMaxFrame counts records, not queued frames.

I will reset `base` to null for every record. On a null `base` I will set the buffer position to `lastPosition` before continuing, and I will move the increment of `total` after that check. Then getMaxFrame equals what getFrame returns. I will not keep a stale object or invent a placeholder frame type, because that would only hide records the player cannot draw anyway.

Concurrency needs care too. getFrame removes from `tracks` outside the lock while the reader thread adds, so I will do the removal inside the synchronized block and check for an empty list again there. The add in readData will be synchronized as well. In start, a reader that is still running may be paused, probably waiting on the `tracks` monitor through `readWait`. I will notify that old list before replacing it. I will also always create a fresh list and zero `total`, not only when `readThread` is null. Since `isFirstRead` is set, a running reader then parses again from the header. A test should write a header, a timestamp, a type-1 record with a 4-byte body, a TrackCls and a second timestamp. It should assert the three frames come out in order and getMaxFrame is 3.